The camera GUI code is full of redundant casts and magic numbers, which makes it noisy and hard to read. Examples are the cast of the bound value to ContributedItem in the decoder camera panel, casts of getBinder(), literal dialog kinds and button styles, and a local named dcc. I want this cleaned up so the code reads clearly, with no change in behaviour.

In DecoderPanelCamera.notifyShow, I look up the DecoderCameraContributor through ContributionHelper.getContributorByClass. Before that I cast getBinder().getEValue() to ContributedItem. The panel is an EObjectBindedComposite<Decoder>, and CameraFactory2 already passes a decoder straight to the same helper. So the bound value is probably typed as a Decoder that the helper accepts as it is. The cast adds nothing, and once it is gone the ContributedItem import can go too. I also rename dcc to contributor so it matches the name used in CameraFactory2, and I update the comment to match. The comment explains that the contributor is assumed present, because nothing checks it for null. I keep that assumption exactly as it is. This is cleanup, and changing the null handling would alter behaviour.

The same pass covers the related files. In CameraRenderer I drop the BinderGUI casts on getBinder(). In IPCameraController and CameraFactory2 I replace the literal 3 and 288 with MessageDialog.QUESTION and SWT.OK | SWT.CANCEL. I also drop the Integer casts on the response and the IPCamera cast on getModel(). I still need to confirm that those constants have exactly those values. There is no behaviour to test. The check is that everything compiles and that the panel still loads the camera URL.